The gift observer loads the gift's thumbnail and its blurred background through calls like `b.d.a.b_2.c(...).g(...).m(...).h(...)`, and nobody can tell what these do. Both image loads should read as plain, recognisable image-loading calls, keeping the same placeholders, the 300 ms fade and the blur of 25. A null gift must still leave the old images on screen.

Today, the observer stores each material that arrives in `fragment.currentMaterial`, null or not. If it is non-null, it then runs two chains of unreadable single-letter calls on the image loader, both loading `material.getSmallImg()`. The first chain sets placeholder 2131165340, a 300 ms transition, and loads into `giftImage`. The second sets placeholder 2131165341, the same transition, applies `BlurTransformation(25)` through `o(..., true)`, and loads into `giftBackground`. Each chain has casts to `b.d.a.f_2` that exist only to keep the call types working. I read `c(context).g(fragment)` as getting a request manager scoped to the fragment, `m` as load, `h` as placeholder, `F(c_2.b(300))` as a cross-fade transition, and `z` as into. So I am rewriting both chains as `Glide.with(fragment).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade(300)).into(...)`, with `.transform(new BlurTransformation(25))` on the background chain. `Glide.with(fragment)` already ties the request to the fragment's lifecycle, so I no longer need the context argument.

This only works if `BlurTransformation` becomes a real `BitmapTransformation` with `transform`, `updateDiskCacheKey`, `equals` and `hashCode`. Otherwise `.transform` won't accept it, and cached blurred results could collide. The old `o(..., true)` may have marked the transform as required. I should check whether plain `transform` keeps that meaning. The fragment also needs to expose `currentMaterial` under that name. A test should check that a null material leaves both views alone, and that a non-null one sends both requests with the right placeholders and the blur on the background only.